The song-book screens build their layouts in code and pass raw numbers to LayoutParams: -1 for match-parent and -2 for wrap-content. The favourite-folders screen and its neighbours (favourites, sing history, artist and song lists) all do this. A reader has to remember Android's sentinel values to tell whether a title bar, subtitle strip, header image or list fills the width or wraps its content. The layout code should read plainly by using the framework's named size constants. Every screen must look exactly as it does today.

In the favourite-folders screen, every child added to the root LinearLayout uses a raw number. These are the title bar, the subtitle MLLinearLayout, the header-bottom ImageView lIV_A and the pull list. Each gets -1 for width, and the first two and the list get -2 for height. The ImageView's height is computed as 15 times the display width divided by 720, cast to int. The list also carries a weight of 1.0f, so it takes whatever height is left. The numbers are right, because -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT. They are just opaque.

I will use the constants declared on the same params class the call already builds. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. Where a sibling screen builds a ViewGroup.LayoutParams, I use ViewGroup.LayoutParams.MATCH_PARENT. The values are identical either way, but naming the constant on the class being constructed keeps each call self-consistent. I am not adding a shared helper or a static import. A helper would hide the sizing at each call site and grow the change beyond a readability cleanup. I also use MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value.

Edge cases are few but real. The computed pixel height of lIV_A must stay untouched, including its int truncation, because only the width argument is a sentinel. The existing comment about it still holds. The weighted list must keep its three-argument constructor and the 1.0f weight. In the other screens some lists pass an integer weight of 1, and that should stay as it is. Padding, gravity and background calls are unrelated and stay put.

The same pattern runs through the related song-book screens: favourites, sing history, the user artist list, the artist pager and the song list with its ad views. So I am converting those in the same pass for consistency. This is a pure refactor, so there is no new behaviour to test. At most, a layout check can confirm that the title bar and subtitle measure to full width with wrapped height, and that the list still fills the remaining space.